Several accessors on the game canvas have names that say something different from what they return, and the job tests are hard to read because of it. What comes back as the "time bonus" is the level's time limit. The "bonus" is the number of lines cleared in the level. "Elapsed" holds the second at which the level's time runs out. "Has saved game" actually means a game is in progress. The names should say what the values mean, so that assertions about time limits, lines remaining and deadlines read correctly and mistakes in them are easier to spot.

The job tests check the level flow. They look at the level, the time limit, how many lines are left, the deadline, and whether a game is in progress, and they do it through static accessors on ScarabCanvas. The accessors carry misleading names. getTimeBonus returns the time limit, which the tests compare against 60 and 90 and against "60 + 15 * d" elsewhere. getBonus returns the lines cleared so far, used as "getLevel + 1 - getBonus" for lines to go. getElapsed and setElapsed work on the second at which the level ends: the tests set it to "now() + 5" or "now() - 1" to trigger the warning tune or expiry, and after a pause of about two seconds they expect it to have moved forward by 2. getHasSavedGame reports the in-progress flag.

The fields behind these accessors are being renamed on the canvas. bonus becomes linesDone, timeLeft becomes timeLimit, and internalSeconds becomes deadline, the value that the pause handling pushes forward by the paused seconds. The accessors follow those fields: getTimeLimit, getLinesDone/setLinesDone, getDeadline/setDeadline, and isGameInProgress for the gameInProgress flag. I would rather rename than add comments to the tests. A comment would leave "getElapsed(c) == now() + 60" still reading like a contradiction, and the other test classes and GameLoopTask call the same accessors, so every caller benefits from the rename.

In this file the work is a straight substitution, and each assertion keeps the same expected value. The first test still expects level 1, a limit of 60, two lines to go, and a deadline within one second of now plus 60. The level-two test still expects a limit of 90 and three lines to go, with the time-bonus score arithmetic left as it is. The expiry test still moves the deadline to five seconds ahead, then to one second behind. The pause test still records the deadline, sleeps 2100 ms, and expects it to have advanced by 2 with a tolerance of 1. The continue test still stores level 258, three lines done, a score of 70000 and a deadline 45 seconds out, and after restart expects those values back, with the time limit at 45 within 1. That last check is notable: the remaining time is saved and then reloaded as the limit, so getTimeLimit is the correct accessor there and getDeadline is not.

One edge case is the line "int bonus = getScore(c) - 5 * 6". It is a real time bonus computed from the score, not the renamed accessor, so that local variable keeps its name. setLevel2 and getLevel are left untouched.

Other callers have to change in step. BoardRulesTest uses getBonus, setBonus and getTimeBonus, and calls checkWin, which is being renamed findChain. GameLoopTask calls getHasSavedGame, and it also uses isPendingDifficulty and clearPendingMove, which are becoming getMessageSprite and setPendingMove. Any remaining uses of the old names elsewhere in the project still need a search, because a missed one will simply fail to compile.

No behaviour should change, so the tests themselves are the check. Every assertion in this class should pass with its current numbers. In particular, the pause test should keep showing the deadline advancing by the paused seconds, and the continue test should keep showing lines done and the remaining time surviving a restart.